The standalone click listener classes for the photo, video and video-B home screens call static helpers on their fragments, such as one taking a fragment and a view to open the VIP flow or to show or hide the all-tabs overlay. Those helpers do not match anything the fragments actually provide, because the real logic is private inside the fragments. The listeners should reach the real behaviour directly: the VIP icon opens the same pay popup as now, and the all-tabs controls open and collapse the overlay. Nothing the user sees should change.

In PhotoBFragment the VIP behaviour lives in a lambda inside setupHomeVipImgClick. It logs, then calls PayPopTriggerManager.triggerPayPop with requireContext(), the "me" scene key, a success callback that only logs, and true. toggleAllTabsOverlay and handleBannerClick are private, as are tabId and categoryList. PhotoBClickListener dispatches on an action code to PhotoBFragment.onHomeVipClick, showAllTabsOverlay and hideAllTabsOverlay, each called with (fragment, view). Nothing with those shapes exists on the fragment, so the listener cannot reach the behaviour it is meant to trigger.

Rather than add static bridge helpers that only forward to private members, I will move the VIP lambda body into a public instance method, onHomeVipClick, and wire the view's click listener to it. That keeps one code path for both the inline listener and the dispatch class. I will also make toggleAllTabsOverlay public so the listener can pass true for action 1 and false for the default case. handleBannerClick becomes public, probably for a banner listener elsewhere that needs a look. tabId gets a public getter with a private setter so writes stay inside the fragment. categoryList becomes fully public; I should check which caller needs it and whether read access alone would do.

The same pattern applies to VideoFragment, with its Const.isFree branch moved intact into onHomeVipClick, and to VideoBFragment, where codes 0 to 2 map to VIP, show overlay and hide overlay, and any other code also hides. One edge case: onHomeVipClick uses requireContext(), so calling it on a detached fragment throws. The inline path only fires from a live view, and the dispatch classes probably do the same, but that is worth confirming. The default branches in PhotoBClickListener and VideoBClickListener mean an unknown code collapses the overlay rather than failing.

A test should pin the dispatch mapping. For PhotoBClickListener, action 0 calls onHomeVipClick, action 1 calls toggleAllTabsOverlay(true), and any other value calls toggleAllTabsOverlay(false). It should also check that the VIP click still passes the "me" scene and true to triggerPayPop.